AuthRouter passes the HaveAccountCredentialsAction and VerificationEnterNumberAction singletons straight into FunnelNavigator.runIfAuthorized, which no longer fits what that method expects. Opening the login-password screen or the phone-entry screen must still fire its funnel action, and only for an authorized user.

Right now openLoginPass and openEnterPhoneWithSid hand the action objects themselves to FunnelNavigator.runIfAuthorized. That method now probably takes a plain no-argument function returning Unit, and the action singletons no longer match that type directly. I could make each action implement the expected function type, but that spreads the change into the action classes and other callers. Wrapping each call at the two call sites is smaller: a Java lambda that calls INSTANCE.invoke() and returns hs.Unit.INSTANCE. The name hs.Unit is unclear to me, and I need to check that it is the Unit type the parameter really expects and not kotlin.Unit, which appears elsewhere.

Behaviour has to stay the same. The action still runs only when runIfAuthorized decides the user is authorized, and the rest of each method is unchanged. Other callers of runIfAuthorized probably need the same wrapping, so I still need to look for them. A test should check that opening each screen invokes its action exactly once when authorized and not at all otherwise.